The flow editor's helper for adding a default sticker no longer fits the rest of the editor. Its companion files now use the display-transform package's DisplayAreaTransformInfo and the draft-level sticker API, and some callers may pass no transform info at all. The helper should add the sticker through the current draft API and size it against the current transform info fields. It should also be callable from outside its file, because other editor files need to reach it.

Today `addDefaultSticker2` is private, so other editor files cannot use it. It adds the slice with `addDalnoRel(draft, vs, mediaHelper, maxComponentSize = 0.5f)`, then calls `updateDisplayArea`. It reads `displayAreaOriginRect` and `visibleRect` from a DisplayAreaTransformInfo imported from `app.zoom`. Neighbouring files already import `display.transform.DisplayAreaTransformInfo` and accept it as nullable. They call viewmodel members directly and have their extension helpers marked internal. I will do the same here. The helper becomes internal, the import moves to `display.transform`, and the reads switch to `displayAreaOriginCoordinateTransformRectF` and `visibleRectF`. Insertion goes through `draft.addStickerItem(vs, true)`, and placement uses `centerInDisplayArea`.

The null case stays as it is: with no transform info, the function returns after the sticker is added and does no placement. I have not confirmed what the `true` flag means. Whether `addStickerItem` still caps the size the way `maxComponentSize = 0.5f` did also needs a look, as does updating the comment that still names addDalnoRel. The half-of-visible-rect fitting is unchanged. A test should pin that a visible rect of 1000x500 with a square crop gives 250x250. It should also check that null transform info leaves the slice at its inserted size.